The gif camcorder screen is built on a different base activity from the other video screens. It also registers its saved frame images through its own helper call, while the others register theirs another way. Temp-file handling and shared video-screen behaviour should be consistent, so that saved frames are tracked and cleaned up like every other intermediate file.

GifCamcorderActivity extends BaseEditorActivity. Sibling screens such as VideoCreateFrameActivity, VideoJoinMosaicActivity and GifConvertNoCropActivity extend BaseVideoActivity. When encoding, it saves each captured frame as img-melterix plus the index plus .png, to match the %d pattern given to the encoder, and hands each path to FfmpegCommands.registerTempFile. Across the project, FfmpegCommands is being consolidated. The scattered registerFile, registerTempFile, setImagePath and setBackgroundImage calls become a single addTempFile, and reset becomes deleteTempFiles, so every intermediate file lands in one list that can be wiped. So I switch the base class to BaseVideoActivity and call addTempFile for each saved frame. The naming, the ordering and the progress step of 100 per frame stay the same.

I still need to check that BaseVideoActivity supplies everything this activity currently inherits from BaseEditorActivity, such as processDialog and any overridden hooks. If it does not, the build will break or behaviour will change quietly. A test should confirm that after encoding, every frame file is in the temp list and is deleted by deleteTempFiles.